When the supplier list is pulled to refresh, its rows are wiped as soon as the request starts. While the reload is in flight, the view no longer matches its data, and a failed refresh loses everything. The current rows should stay until the new first page arrives and replaces them.

Today `initData(true)` clears `mutableList` and resets `page` to 1 before the request is sent. The RecyclerView still shows the old rows while the list behind it is empty. That mismatch can probably cause index errors if the user scrolls or taps during the refresh. If the request errors, the list stays empty for good. The success handler also clears on refresh, but only when `rows.size > 0`, so the early clear is what empties the list for an empty result.

My plan is to drop the early clear and do the clear in the success handler whenever `isRefresh` is true, before the size check. A refresh with rows replaces the old ones. An empty refresh still ends with an empty list, just as before, and load-more still appends. The only difference is timing: the data changes only once the new page has been parsed. The existing comment about empty pages leaving the adapter's rows unchanged may need another look, because the list is now cleared first on a refresh. Tests should cover four cases: a failed refresh keeps the old rows, a refresh with data replaces them, an empty refresh leaves the list empty, and a second page appends.